Progress dialogs for product loading are handled inconsistently. Callers reach the same helper through different accessors and with different method names for showing and dismissing. The task is one consistent way to show and dismiss the loading dialog, so every product screen behaves alike and stays easy to maintain.

Today PhotoProductFragment closes the dialog in both onProductError and onProductResponse with ProgressDialogUtil.sharedHelper.getInstance().dismissProgressDialog(getActivity()). Other screens reach the helper through sharedHelper.getInstance() or sharedHelper.getManager(). They show it with showProgressDialog, showProgress or showLoadingDialog, and dismiss it with dismissProgressDialog, dismissProgress, hideProgress, cancelProgressDialog or dismissDialog. That much naming for one idea is the problem. I'm settling on one access path, ProgressDialogUtil.Companion.getInstance(), with showLoadingDialog and dismissDialog. I won't keep the older aliases, because they are what created the spread.

In this base class only the two dismiss calls change. The null or unsuccessful response still leads to the service-unavailable dialog, and a success still does nothing more here.

Subclasses such as PuzzleLandingFragment, WoodOrnamentLandingFragment and MousePadLandingFragment, and the preview and upload screens, move to the same calls. The no-network alert moves to Companion.showNoInternetDialog. CanvasPrintsLandingFragment still calls showProgress after the accessor switch, so I need to check that the helper still offers it. A test should pin down that after an error or any response the dialog is dismissed for the activity, and that a failed response still shows the unavailable dialog.